The reward-video load listener reports its outcomes to the owning ad slot through methods whose names describe clicks and retries, not reward-video loading. This makes load events hard to follow and easy to confuse with banner and interstitial bookkeeping. Each callback should report clearly as a reward-video load success or failure.

Today the no-argument `ZwjQfm9K0()` callback in `AdLoadListener` calls `owner.recordClickEnd(owner.slotId)`. The error overload calls `owner.onRetryFailed(owner.slotId, Integer.parseInt(error.ZwjQfm9K0()))`. These are a reward-video listener's load-success and load-failure paths, but the owner methods they reach are named for clicks and retries. The same mismatch runs through `AdSlot`, and I am already renaming its banner and interstitial hooks: `logLoadTimes` becomes `recordInterstitialLoaded`, `recordShowEnd` becomes `recordBannerLoaded`, and flags like `rewardVideoLoaded` and `rewardVideoLoading` now exist. So I point this listener at `recordRewardVideoLoaded` and `recordRewardVideoLoadFailure`. That gives the three ad formats matching success and failure hooks.

The owner-side methods need the same rename in `AdSlot`. I also need to check whether any other callers still use the old names. Behaviour must not change: the same slot ID and the same parsed error code get passed, and the logging and `fractalRecCheck` calls stay as they are. A test should confirm that a load success and a load failure each reach the reward-video hook once, with the right slot and error code.